The main screen no longer builds against the reworked shared code. The pref and Rx helper package, the fragment factory names, the activity's observable transformer and the callback parameter names of the request helper have all changed. MainActivity should compile again and behave exactly as before. That covers the same four tabs in the same order and the same start-up pop-up ad request, including the rule that a failed request lets the ad be tried again on a later resume.

MainActivity still calls the old API in several places. It imports subscribeDefWithCallbacks from app.core.common.prefs, but the helper now comes from app.prefs. It builds the home and mine tabs with newInstance(). It composes the ad request with an observableTransformer property. It passes the callbacks named onNext, onSuccess and onError. I am switching to the new names: the app.prefs import, HomeFragment.create() and MineFragment.create(), getObservableTransformer(), and success, fail and exception. CategoryFragment and CartFragment keep newInstance(). I still need to confirm their factories really are unchanged. I also need to confirm that BaseActivity offers a getObservableTransformer() like the one on BaseFragment, bound to the activity lifecycle. This is a rename-only migration. I don't want to restructure the ad logic or replace the helper with a plain subscribe, because that would change behaviour in a file that only needs to compile again.

The careful part is mapping the callbacks. The old onSuccess lambda already reset canShowPopAd to true and returned true, so it was effectively the failure handler, and it belongs under fail. onError belongs under exception, and onNext under success. The bodies stay as they are. The flag lives in the companion object and is cleared before the request, so a second onResume during the call does not fetch again. A non-empty list keeps it false, while an empty list, a fail or an exception sets it back to true. A test should check that the tab order is home, category, cart, mine, and that the flag ends in each of those states.